The similar-artists page opened from a release lists the wrong artists. It asks for similar artists using the release's genre, so users get artists from the same genre instead of artists similar to the release's own artist. It should list artists similar to the release's artist.

Today FragSimilarArtistDetail loads its grid by calling QobuzApi.getSimilarArtists with release.genre_id, the offset and a count of 500. The class comment also says it fetches by genre_id. A similar-artists request should be keyed by an artist id, so passing the genre id is the wrong argument, not a missing feature. The fix is to pass release.artist_id and to correct the comment so it matches. I'm not adding a new request path, because getSimilarArtists already takes an id as its first argument.

Some behaviour stays the same. When items were set beforehand, the page shows them without a request. A null release still throws, as the existing comment says. I should check that artist_id is populated on the release objects that reach this page, since a missing value would probably produce an empty or failed request. A test should confirm that the request goes out with the release's artist id, not its genre id, and keeps the same offset and 500 count.